The selection-tree objects for member and shift queries are built with long chained builder calls. Every field repeats the same empty alias, condition and argument settings, and non-null types are marked with a separate extension. This makes the trees hard to read and out of step with the other selection files now being converted. Each field and fragment should instead be built in one direct call that lists its name, type, alias, conditions, arguments and child selections in order. Non-null types should use the project's shared helper. The query shape and aliases must not change.

Right now every entry in MemberSelections goes through the builder. It is l_2.Builder(name, type) chained with .alias(...).condition(...).arguments(...).selections(...).build(), and fragments use m_2.Builder(typeCondition, possibleTypes).condition(...).selections(...).build(). Non-null types are written as ScalarTypes.stringType.notNull(), WorkStatusType.type.notNull() and so on. Almost every call passes null for the alias and emptyList() for condition and arguments. The few values that actually carry information are hard to spot among all the filler.

I want each field to be a single positional call in a fixed order: name, type, alias, condition, arguments, selections. Fragments get the same treatment with type condition, possible types, condition and selections. Non-null wrapping moves from the notNull() extension to o_2.b(...), which is the form the sibling selection files in selections3 are switching to. I could keep the builder and only reformat it across lines. That would still leave every call spelling out method names for empty values, and it would not match the other files. Using the direct form everywhere keeps the trees comparable side by side.

The translation has to preserve meaning exactly. Most of the risk sits in a few spots. In workStatusSelections, the "value" field keeps the alias "status" in the third position and keeps WorkStatusValue.type without any non-null wrapping, because it was never wrapped before. Its __typename sibling does become o_2.b(ScalarTypes.stringType). In organizationMemberSelections, the "workStatus" field must still carry workStatusSelections as its children and not an empty list. In shiftSelections, "user" keeps userSelections, and id, startDate and endDate keep their non-null scalar types. The long possible-types list on the "Error" fragment stays untouched. Only the trailing builder calls turn into the condition and selections arguments. Fragment order inside userSelections stays the same too: Error, UserNotFoundError, PublicUser, OrganizationMember.

Imports need care. I am adding x1.l_2, x1.m_2 and x1.o_2. The aliased CompiledField as l_2 and CompiledFragment as m_2 imports stay, and so does the notNull import. That leaves two imports binding l_2 and two binding m_2. I still need to check which one the compiler picks and whether it accepts both. After the conversion this file probably no longer uses notNull at all, so that import may be dead here.

The same mechanical rewrite runs through the other selection files. That includes OrganizationMemberQuerySelections, OrganizationMemberSelections and SearchUsersSelections, plus further files I still need to work through. Those files also import argument and variable helpers from the same place. This file has no arguments, so it only needs the field, fragment and non-null helpers. Everything that feeds into these lists should remain reachable as before: OrganizationGeneralUserSelections.organizationGeneralUserFields, GeneralUserSummarySelections.selections, OrganizationUserResultType.type and WorkStatusType.type.

A test should check that the converted trees match the ones the builder produced. For each list, compare the field names, aliases and types, including whether each type is non-null, plus the type conditions, possible types and nested selections. Specific cases worth pinning: "value" is aliased to "status" and its type stays nullable. The "workStatus" and "user" fields still nest their child lists. The "Error" fragment keeps its full possible-types list. If the project renders these trees into query documents or feeds them into normalized-cache tests, those outputs should not change either.